The class holding the pictures taken on one calendar day, together with their check state, is called PictureGroup2. The name says nothing about what it groups, and it reads like a second draft of PictureGroup, which also lives in the engine's backup package. Readers of the timeline and trim adapters, the loaders and the background cache tasks cannot tell it is the per-day group without opening it. Please give it a name that states it is a one-day group. This is a pure rename: no grouping, counting or check-state behaviour may change.

PhotoTrimAdapter works with groups as a plain list and casts each element to PictureGroup2. The casts sit in getGroupData and in the title-cache loop. The other methods call getGroupData and then read getPictures() or getTimestamp(). Those methods are bindPhotoCell, getGroupPhotoCount, the row index builder, getPhoto and getChildrenCount. The class's own comment says it is a same-day group that carries check state. The name does not say that, and it sits right next to PictureGroup, so the type's meaning is hidden at every point where it is used.

I will rename the class to DayPictureGroup. I considered folding it into PictureGroup instead, but that class probably has a different role, and merging them would change behaviour, not just the name. A type alias is not available in Java. A deprecated subclass kept for compatibility would leave two names alive for the same thing. Since every user is inside this project, a straight rename is the cleanest choice.

In this adapter the work is mechanical. I change the import and the public return type of getGroupData. I change the local variable types in bindPhotoCell and its flat-index loop, getGroupPhotoCount, the row index builder, getPhoto and getChildrenCount. I also change the cast in the title-cache loop. The null and range checks in getGroupData stay exactly as they are. So do the try block in getGroupPhotoCount and the guard in getPhoto that returns null for a missing or empty group or a child index past the end. The row index builder keeps its missing-group check and `row * 3` math, and the group logic in getChildrenCount stays as it is.

The type appears in many places beyond this file. PhotoTimelineAdapter has the same pattern in its cell binding, item count, titles, row indices and getPicture. ChildCacheTask and OffsetIndexTask cast list elements inside try blocks that catch IndexOutOfBoundsException. PhotoCloudTimeLineActivity casts the last folder group. LoadPictureTask creates new groups and compares the timestamp of the last item. The LoadCallback.onLoadEnd signature takes a list of the group type. The class file itself moves to the new name in the same package. More files probably reference the type, so I will search the whole project for PictureGroup2 until nothing is left.

Since the lists are raw and the code casts them, the compiler will not catch every miss. A leftover cast to the old name would break the build, which is easy to notice. The risk is serialization, because the class implements Serializable. If group instances are ever written to disk or passed in bundles under the old class name, reading them back will fail after the rename. That path still needs a check. The Chinese comments on the class stay as they are.

For testing, the behaviour must not move at all. A load through LoadPictureTask should still merge consecutive pages into one group when the timestamps match, and should still carry the check state over. Both adapters should report the same children counts and the same three-per-row indices for the same data. getGroupData should still return null for a negative or out-of-range position. A clean build plus a search for the old name confirms the rename is complete.